When MiBinary data contains a money value whose stored integer has fewer than four digits, the deserializer turns it into "0". For example, a stored 123 should read as 0.0123. Small amounts are silently lost. These values should keep their full value, scaled by four decimal places like larger amounts already are.

The money conversion splits `decimalStr` by its length `len`. Above four digits it puts a point before the last four digits. At exactly four it prefixes "0.". Below four it returns the literal "0" and drops the digits. I plan to route every `len <= 4` case through `new BigDecimal(decimalStr).movePointLeft(4).toPlainString()`. That pads with leading zeros without hand-built string logic, and a leading sign, if `decimalStr` can carry one, probably still comes out right. The four-digit case gives the same text as before. A zero input would probably now print "0.0000" rather than "0", so I should check whether any caller relies on the old form.

In the same file, several file-type branches read the value into a temp file when one is wanted. When no file is created, they skip the value's bytes entirely, which probably leaves the stream misaligned. Those branches should still consume the bytes with `readValue(din)`. For the test, I'll raise the header field count from 3 to 4 and add a money field "c" holding 123L. The expected output should show "c:8=0.0123" while the later fields and dataset rows still parse.